UI labels such as "Back" on the toolbar icon, the "Delete program from history?" prompt, the logout and delete-account dialog text, search hints and status badges get their display text from a helper in the leaderboard package. That is the wrong home for general UI strings. These labels should resolve through a dedicated strings facility, so that text handling has one clear owner and can later be localized.

In this toolbar lambda, two places pass a literal through BaseDecoder.formatLiteral before handing it to Compose: the "Back" content description on the arrow-back Icon, and the "Delete program from history?" Text rendered in the Sohne font at weight 800. The same call appears in the screen chrome, the logout dialog, the writing screen and the status text. BaseDecoder is imported from app.leaderboard, so every one of these screens depends on a leaderboard class just to produce a label. The fix is to route each literal through LocalizedStrings.INSTANCE.format from app.strings, keeping the literal key unchanged.

Keeping the same keys means no caller has to change its arguments. I'll swap only the import and the call. The Icon modifiers, tint, font, size, flag words (384, 3072) and the 130994 default mask stay as they are, so composition and layout are unaffected. The comment above the Back icon still names BaseDecoder.formatLiteral and should be corrected to match. Other call sites across the project need the same switch, and I still need to check whether anything else uses BaseDecoder.formatLiteral before I decide whether it can go. A test should pin down that format returns the expected display text for these keys, "Back" in particular, and that the icon's content description stays non-empty for accessibility.